The play button in the home screen's top bar gets its icon from settings-screen helpers, and its two branches use different icon sources. The home screen should own this icon, and both branches should show the same play-circle icon, so that editing the settings screens cannot change it.

In ToggleButtonContent, the IconButton's content comes from two places. The first when branch uses CommonSetLambda.iconContent. The else branch uses PositionLambdas.playCircleLambda, imported from app.ui.settings. So the home top bar depends on the settings package. It is unclear whether CommonSetLambda.iconContent draws the same icon at all, so the button may look different depending on which branch runs. Which branch runs probably depends on the permissionMeet value that MainTopAppBar passes in. I want one icon that the home screen owns.

The new home-navigation file already has a HomeLambdas object with a stateless playCircleLambda that draws Icons.Outlined.PlayCircle. I'll point both branches at it and drop the PositionLambdas import. This is better than keeping one of the settings holders and sharing it more widely, because that would keep home tied to settings. Because the lambda is a singleton, it stays the same object across recompositions, just as the old holder lambdas did. The action wiring and the remember calls stay as they are. I still need to check whether anything else uses CommonSetLambda.iconContent or PositionLambdas.playCircleLambda before either can be deleted. A test should confirm that both branches render the PlayCircle icon and still call the same onClick action.